TCDRestrictionBeanVo defines equals by value but keeps the identity hashCode. Two equal instances can therefore hash differently, and HashSet or HashMap lookups by value miss them. Equal restriction view beans should hash the same so that collection lookups and de-duplication work.

Right now equals in TCDRestrictionBeanVo compares every field except index and res_desc, and two nulls count as equal. hashCode comes from Object, which breaks the equals/hashCode contract. The Javadoc even warns about it. The fix is to override hashCode over exactly the fields equals compares: con_command, con_name, con_name_timeId, con_value, con_value_timeId, from, hasCondition, res_command, res_name, res_name_timeId, res_value and res_value_timeId. index and res_desc stay out so that beans differing only in those still hash the same.

I use Objects.hash because it treats null as 0. That matches how equals handles nulls, and it avoids a hand-written null check per field. TCDRestrictionBean has the same gap, so it gets the same override over the same fields. The Javadoc on both classes needs updating.

A test should check that two instances differing only in index or res_desc are equal and have equal hashCodes, including when some fields are null. It should also check that such instances collapse into one entry in a HashSet.